The image loader that fetches VDisk thumbnails has two reliability problems. Several loads can run at once, and they all read and write the shared HashMap cache with no coordination. This risks corrupted state or lost entries. Also, every thumbnail download leaves a file output stream open. If the cache file cannot be opened, the code still tries to download into a null stream. Loading should behave correctly under concurrent requests and must not leak file handles. A failed cache-file open should give up cleanly and not crash.

Right now `loadDrawable` checks `imageCache`, a plain HashMap of SoftReferences, on the calling thread. It then starts a background thread that calls `loadImageFromUrl` and puts the result into the same map. When several images are requested, several worker threads write into the map while the UI thread reads it. HashMap isn't thread-safe, so the map can be corrupted. Separately, `loadImageFromUrl` opens a `FileOutputStream` on `cachePath` and hands it to `mApi.getThumbnail`, but it never closes the stream. Each thumbnail leaks a descriptor, and the file may not be fully flushed before `Drawable.createFromPath` reads it. If opening the stream throws FileNotFoundException, the exception is only printed, and `getThumbnail` then gets a null stream.

I'll guard both the cache lookup and the put with `synchronized (imageCache)`. Swapping in a ConcurrentHashMap is the obvious alternative, but it would change the field's declaration, which I'd need to check. It also gains little here, since the lookup does containsKey and then get as two separate calls, and one lock keeps that pair atomic. Two threads may still fetch the same URL at the same time. That is acceptable, because the last put simply wins.

In `loadImageFromUrl` I'll return null right after the FileNotFoundException. I'll also wrap `getThumbnail` in try/finally so that `mFos.close()` always runs, catching and printing any IOException from close. Closing before `createFromPath` also means the decoder reads a complete file. A VDiskException from `getThumbnail` still propagates as before, and the stream now gets closed anyway. Returning null means the worker caches a SoftReference to null and passes null to the callback. I should check that the handler and callback cope with a null drawable. A test should run many concurrent loads without errors, and should confirm the stream is closed on both the success and the exception paths.